Several tests each carry their own code that copies the stub data directory to a temporary location before starting the stub server, so that whatever a run posts never lands in the checked-in stubs. Each copy differs slightly. I want that copying in one place in StubServer, shared by all tests.

Right now StartApp.start creates a temp "stubdata" directory. It walks "stubs/data", copies every non-directory file into the matching path, and creates parent directories as it goes. Then it calls StubServer.start on the copy. ServerTestBase.startServer does nearly the same walk into a JUnit temp folder. Its version creates directory entries explicitly and copies with REPLACE_EXISTING. The two loops have already drifted apart. I'll move the ServerTestBase variant into StubServer as a static startOnCopy(dataDir, copyDir) and have both callers use it. That variant also covers empty directories, and it tolerates a target that already has files.

Once the loop is gone, StartApp no longer needs the Path and Stream imports, but it still needs Files for createTempDirectory. ServerTestBase drops its nio and Stream imports. While I'm there, the two snackbar helpers in the test classes should merge into one protected static snackbar in ServerTestBase. It returns the Snackbar's text or null. The callers wrap it in waitFor, which replaces the old helper that waited inside itself. The existing tests, StartApp included, should still start the server, and they should leave stubs/data untouched.